The address details card now shows the wrong things. Its heading should be the address's own title, and the line under it should pair the city with the full written address instead of just the street name. The "پیش‌فرض" tag on the default address should use the same shared tag component as the rest of the app, so it looks consistent. Without this, users see only part of each saved address and a tag styled unlike the others.

Right now the card's title text reads `address.label` in the `titleStyle` typography. When `address.isDefault` is true it adds a 6 spacer and `Widgets.Tag` in the theme's accent color. The second line joins `address.city` and `address.street`. Per the comment, a part for which `O2.i_2.o0` holds is dropped, probably a blank check. The separator appears only when both parts survive, and the text is empty when neither does. The address model now presents its display name as `title` and a complete `fullAddress`. Shared widgets are being gathered into `AppComponents`, as other screens already do with `showTag`, `showServiceIcon` and `showTintedButton`. So this card should read `title`, build its line from city plus `fullAddress`, and call `AppComponents.showTag` with the same text, color and flags.

I considered adding `fullAddress` next to `street` instead of replacing it. That would likely repeat the street, since the full address probably already contains it, so I swap it out. The dropping and separator logic stays as it is. An empty `fullAddress` then leaves the city alone, and two empty parts still give empty text. Other uses of `label`, `street` and `Widgets.Tag` across the project still need a look. A test should check the title text, that the tag appears only for the default address, and the joined line for the both-present, one-dropped and both-dropped cases.